Several gameplay and loading faults need fixing. Image records sometimes fail to load when the resource stream delivers fewer bytes than requested, and sounds have the same problem. Assets never load if the intro has already passed frame 20 when the loop checks. The minimap border stops blinking after the story panel runs. A pickup can be collected several times by pressing keys quickly. Serving one order can clear another slot's errand mark. The cursor can select a freed slot that still sits on a house. Each fault breaks progress or scoring, so all of them should be fixed.

I'll start with loading. The image reader calls `inputStream.read(lengthBytes)` and then `inputStream.read(data, 0, length)` once each, and ignores the returned counts. A single read is allowed to return fewer bytes than asked for. When that happens, the five-byte decimal prefix is parsed from a partial buffer, or the image bytes stop short, and `Image.createImage` gets garbage. The sound loader does the same with `is.read(buffer)`. I'll wrap the stream in a `DataInputStream` and use `readFully` for both the prefix and the body, and make the same change in the sound player. Writing my own loop over `read` would also work, but `readFully` already waits for every byte and throws at end of stream.

Next is the intro gate in the run loop. It checks `pendingState == 0 && introFrame == 20`. The exact match was meant to make it fire once, but extra paints can push `introFrame` past 20 before the loop looks, and then the load never runs. I'll change the test to `>= 20`. It still fires only once, because the load moves the state off 0. A test should build a fresh canvas, advance 21 frames, start it, and check that `pendingState` reaches 1.

The border flash alternates on `blinkPhase`. A value of 0 paints white, and a value of exactly 1 paints red and resets the phase to -1. If the story panel leaves some other value in `blinkPhase`, neither branch runs. The phase then keeps climbing through the increment and never comes back to 0, so the flash stops. I'll turn the second branch into a plain `else`. Any value that is not 0 then paints red and resets, so the cycle recovers on the next frame whatever value it was left with.

The pickup in case 5 adds to `amount` and `balance` and sets `flashState` to 2 on every key press that lands on the cell. The cell keeps its 5 until the next frame clears it, so quick presses add 2000 several times. I'll count the pickup only while `flashState` is 1. The first press moves it to 2, and later presses on the same cell add nothing. I'm reading 1 as the state in which a pickup is still waiting to be taken; I still need to check where 1 gets set, so that a real second pickup still counts.

The serving path sets `selectedItem = 0` before its `switch`, but one branch then writes `cellData[selectedItem][13] = 0`. That clears slot 0's errand mark instead of the mark on the slot just served. I'll move the reset to after the `switch`. The cursor lookup has a related fault. A freed slot keeps its column and row, so the loop can match a slot marked -1 that still sits on the house and select it. I'll also require `cellData[cell][0] > -1` in that loop.

For tests, I want these cases pinned down:
- A stream that hands over one byte per read still yields non-null images from `readImage`.
- Serving a different order leaves the errand slot's mark at 1.
- An order moved to a later slot, with its old slot freed, is the one that gets served and freed.
- During the bad-ending loop, repeated presses on the taken bag's cell add no extra balance.